AutoSizeTextView shrinks its font when the text is too wide for the view, but it never grows back. Once a long string has been drawn, the smaller size sticks. Later, shorter text stays tiny, and every redraw can shrink it further. This is most visible in lists where rows are recycled and get new text. The view should always scale from the size the caller asked for, whether set in XML or by code. Each draw should fit the current text starting from that size, so short text shows at its intended size again.

Right now onDraw takes getTextSize() as the starting size. It measures the text with getPaint() and, if the width is over textAreaWidth, scales the size down. It then calls setTextSize(COMPLEX_UNIT_PX, currentTextSize). That call overwrites the view's real text size, so the next onDraw starts from the already reduced value. Nothing remembers what the caller originally wanted. The size can only ratchet down, and it cannot recover when the text gets shorter, for example when a recycled row is rebound with different content.

I'll keep the caller's size in a separate field, baseTextSize. I capture it in initialize from the size the view was built with, and update it in an override of setTextSize(int, float). TextView's one-argument setTextSize probably routes through the two-argument form, so one override should cover both. In onDraw I start from baseTextSize. I measure with a copy of the paint set to that size, so the measurement doesn't depend on whatever size the last draw left behind and doesn't mutate the live paint. For the actual resize inside onDraw I call super.setTextSize, which skips my override. That way auto-sizing never counts as a caller request and never overwrites baseTextSize. A simpler option is to skip the field and reset the size before measuring, but that has no way to tell a caller's change from our own shrink.

The existing scaling and logging between measuring and resizing stay as they are. Setting the size during onDraw still triggers the framework's relayout and invalidate, as it does today. A test should draw long text, then set short text and draw again, and check that getTextSize() returns to the base size. It should also check that calling setTextSize after a shrink becomes the new starting point. The list adapter change to view types is separate, though it probably makes recycling behave more predictably too.